Right now the splash screen always hands off to the main screen. That happens after the auto-login or key fetch finishes, and also when the network is missing. Users who have just installed or updated the app never see the introductory guide. The first start after an install or an update should open the guide instead of the main screen, and later starts should go straight to the main screen as they do today. The sid the splash passes along must still reach whichever screen opens.

Today goMain builds an Intent, always sets its target to MainActivity, adds the current sid and finishes the splash. The guide pager already decides whether a start is "first" by comparing the version stored in AppConfig2 with the package's versionCode, and it stores the new version once the guide has been seen. I think the splash should make the same check rather than keep a separate first-run flag. That keeps a single source of truth, and an update counts as a first start without any extra work. So goMain reads versionCode from the PackageManager and compares it with AppConfig2.getInstance().getVersion(). On a mismatch it targets GuideActivity, otherwise MainActivity. If the package lookup throws, I fall back to 1, which I believe is the value GuidePager uses in that case, so the two checks still agree. The splash itself does not write the version. The guide does that, which means a user who leaves the guide early probably sees it again next time.

The sid extra is added after the target is chosen, so the guide gets it too. For the tests, one should cover a fresh start opening GuideActivity, with its pager holding the expected pages, followed by a second splash that opens MainActivity. The existing tests for the splash reaching main now need to store the current version first, otherwise they would land on the guide.